The login review section in the checkout cart no longer builds. Its helper classes now live in other packages, the primary and secondary button composables it draws have new names, and callers hand it plain Kotlin-style function objects, not the old dispatcher and no-arg function types. I want the section to compile against the current code and take the callbacks callers actually pass. Behaviour must stay the same: username and password edits, the submit and edit buttons, the link click and the focus highlighting should all act as they do now. Until it builds, the checkout flow cannot ship.

Right now the `ReviewSectionLambda` constructor takes `ViewModelDispatcher` for the username and password change handlers (`viewModel`, `label`). It takes `NoArgFunction` for `onRetry` and `onEdit`. Inside the body it casts those back to `ViewModelDispatcher` before passing them to `TextFieldKt.TextFieldBody` and `PasswordFieldKt.PasswordField`. It draws its buttons through `PrimaryButton.draw` and `SecondaryButton.draw`, and it remembers a `ClickLambda` for the link. Several of those imports point at packages that no longer hold the classes. `ClickHandler` has moved, `ClickLambda` now exists as `settings.OnClickLambda`, and the two button composables exist as `StyledTextComposable.drawStyledText` and `ButtonTextComposable.drawButtonText` in `app.apollo.ui`.

The root cause is a type mismatch between this class and its callers. The rest of the checkout code, for example the new dialog body, passes value-change callbacks as `Sh.k_2` and parameterless actions as `Sh.a_2`. So the cleanest fix is to change the constructor parameters to those types: `Sh.k_2` for `viewModel` and `label`, and `Sh.a_2` for `onRetry` and `onEdit`. The alternative is wrapping every caller's function in a `ViewModelDispatcher`, which spreads adapters across call sites for no gain.

At the call sites inside the composition I adapt the values rather than change the shared composables, because other screens probably use those composables too. The username field gets a `SingleArgFunction` built from `((Sh.k_2) viewModel)::invoke`. The password field takes the `Sh.k_2` cast of `label` directly. The submit button gets `onSubmit::invoke`, and the edit button gets `((Sh.a_2) onEdit)::invoke`. Method references keep the same target and add no behaviour, so the edits still reach the same handlers. The string resources (2131951691 and 2131952581), the modifiers and the trailing flag arguments (48 with 124, and 48 with 28) stay exactly as they are.

One thing needs care. `label` is now assigned as `(Serializable) label`, which suggests the field is declared loosely. I still need to check that field's declared type and confirm that the later cast back to `Sh.k_2` cannot fail. Probably the same goes for `onEdit`, since it is cast at use. I also need to confirm that `onSubmit`'s type has an `invoke` whose shape matches what `drawStyledText` expects for its click parameter. The remembered link handler keeps its keying: it is rebuilt only when `impl.changed(onLinkClick)` reports a change or the slot is empty. Only its class changes to `settings.OnClickLambda`, with the same `24` tag.

Focus highlighting is untouched. The username field is highlighted when `focusedField == usernameField`, the password field when `focusedField == LoginFocus.PASSWORD`, and when focus is elsewhere neither is highlighted. Other files in the same effort fix similar moved types, such as the switch lambda's package and the HTTP client in `SwitchableCallback`. Any other constructors of `ReviewSectionLambda` (this one sets `variant = 1`) probably need the same parameter retyping, and every creator of this class has to pass `Sh` function objects.

A test should pin down the wiring. Typing in the username field invokes the `viewModel` callback with the new text, and typing in the password field invokes `label`. The primary button calls `onSubmit` once per tap, the secondary button calls `onEdit`, and the link click reaches `onLinkClick`. Recomposing with the same `onLinkClick` should keep the same remembered handler instance.